In the new-game callback for multiplayer, the two branches name their Intent variables differently and unclearly (`intent2` and `i`). The names should be consistent and readable. Behaviour must stay exactly the same, because this is a cleanup for maintainability and nothing else.

The block checks `list.size > 1`. If true, it builds an Intent for DifficultySelectionActivity, puts the extra `gameModeExtraKey` with value 2, and starts it. Otherwise it selects `list[0]` through `GameVariant.setSelectedGameVariant` and starts MultiPlayerGamePlayActivity. Each branch calls its local something different: `intent2` in one, `i` in the other. The "2" suggests a second intent that doesn't exist in this scope. Both are scoped to their own branch, so one name, `intent`, works in both without a clash. I'm keeping the two separate declarations rather than hoisting a shared variable, so each branch stays simple.

This is a pure rename. The extras, the target activities, the `list[0]` access (which, as the comment notes, still throws on an empty list), and the Analytics call after the if/else all stay the same. Nothing outside these locals refers to them, so no other code has to change. Existing tests that check which activity launches, and that the extra value is 2, should still pass unchanged.